The data-binding layout test stops at the first layout that fails, whether its inflation throws, it returns no binding, or the binding has the wrong class. Every later layout goes unchecked and we only learn of one problem per run. I want a single run to check every listed layout and report all failures together. I also want the notification-clean-guide layout, which no longer belongs in the list, dropped from the check.

Right now `check` inflates a layout with `DataBindingUtil.inflate`, asserts the result is non-null, asserts it is an instance of the expected binding class, and then calls `executePendingBindings`. Any failed assertion, or any RuntimeException thrown during inflation or binding, aborts the whole test method. With dozens of `check` calls in a row, one broken layout hides all the others. So I'll collect failures instead. I'll add a `StringBuilder` field, and `check` will append a line when the binding is null or of the wrong class (layout id, actual class or null, expected class) and return before executing bindings. A `RuntimeException` gets caught and appended with the layout id. The test then ends with one `assertTrue` that passes only if the buffer is empty and uses the buffer as its message.

I could wrap each call in its own test or use an ErrorCollector rule. A plain buffer keeps the existing one-line `check(...)` calls untouched, though, and needs no new JUnit wiring. Catching only `RuntimeException` is deliberate, so Errors still propagate. The field is per-instance, and JUnit makes a new instance per test method, so nothing leaks between tests. I'll also remove the `activity_notification_clean_guide` / `AbstractContentBinding` pairing from the list. With these changes the test fails once and names every layout that is broken.